The updated terms-of-service prompt cannot be shown from the dashboard. Today the dashboard only routes the back button while the notice is visible, and the Accept button in the terms content relies on a standalone button component. The dashboard should show a real prompt until the user accepts, and Accept should keep its colour and analytics tag.

Right now TermsOfServiceContent builds its Accept button with components.ActionTextButton, passing color and tag. The dashboard side only installs a BackHandler keyed on the visibility flag, so nothing actually draws the terms. I'm wiring the dashboard to a dialog, UpdatedTosScreen, which embeds TermsOfServiceContent inside a card. The other buttons in that flow use the shared helpers under app.util5, such as TrackedIconButton with a gaTag. So the Accept button should use CommonUtils.Companion.TextAdButton too. I'll alias it to ActionTextButton so the call site stays readable. Its parameter names differ, so color becomes backgroundColor and tag becomes gaTag.

The values stay the same: the primary colour and the "ReadTosButton - UpdatedTosScreen" label. The analytics event name therefore doesn't shift. I still need to check that TextAdButton really takes text, onClick, backgroundColor and gaTag, and whether the old component is still used anywhere else. A UI test should confirm that tapping Accept calls onAccept exactly once and that the button carries the same tag.